In this report layout, tapping the collect button on the top toolbar does not reliably add or remove the report as a favourite, and the toolbar does not show the favourite mark. The button should toggle the favourite and mark this toolbar, so the favourites tab lists it.

The collect listener on this toolbar currently calls collectAction(node). According to the note I am writing into the code, collectAction puts the favourite mark on the bottom bar, and this pad-style layout has no bottom bar. So the toggle either has no visible result or depends on a bar that is not here. I do not want to change collectAction itself, because the layouts that do have a bottom bar probably still rely on it. Instead, the listener toggles the favourite directly. It checks whether IFLocalHistory.getFavourite() already contains the node and calls node.setFavorite with the opposite value, the context, and titleView cast to IFToolbarRight, so the mark lands on this toolbar.

This needs two new imports, IFLogger and IFLocalHistory. A null node is skipped. The IOException that these calls can throw is caught and logged through IFLogger.error. I still need to check that titleView really is an IFToolbarRight in this branch, since the cast would fail otherwise. A test should open a report page, press collect, and assert that the entry then appears on the favourites tab. Pressing it again should remove the entry.